The shared dialog click listener sends each confirm button through vaguely named static helpers on the screens, so it is hard to tell what the activation, scanner and wired-LAN dialogs actually do when confirmed. Worse, confirming the account dialog on the login screen clears cached files but only marks the user as logged out, which can leave stale state in the running app. Each confirm should plainly do its job, and clearing the account should start the app over.

Right now the listener switches on `kind`. Case 0 goes through `ActivateActivity.onActivateDialogClick`, case 5 through `ScannerNativeActivity.onScannerDialogClick`, and every kind above 5 through `WiredLanActivity.onWiredLanDialogClick`. None of these names says what happens. Case 2 calls `AppPrefs.getInstance().clearCacheFiles()` and then `CoroutineBuilders.setLoggedOut(true)`, so the process keeps running with whatever was already in memory. I want each case to say what it does. Case 0 should call the activity's `onScanDialogConfirm` directly, which runs `goScan()` and dismisses the dialog, so that method can no longer be private. The wired-LAN default should ask its view model to `resetWiredPassword()`. Case 5 should go to a handler whose name says it opens permission settings. Case 2 should clear the cache first and then restart the app rather than just set a flag. The ordering comment should say the same.

The other click listener for the wired-LAN screen has the same kind of indirection, so I'll point it at `showResetPwdDialog()` and `onBackPressed()`. I still need to check that those members and `getMViewModel()` are reachable from Java. The default branch still catches every kind above 5, and a target of the wrong type still fails the cast, so callers must keep pairing kinds with targets. Tests should check that case 0 triggers scanning and dismisses the dialog, that case 2 clears the cache before the restart, and that the default path resets the wired password.